On the cash-back list screen, a load-more that fails makes the whole list disappear and shows the blank "no data" view, even though rows were already loaded. The page counter has already moved forward by then, so a later load-more skips the page that failed. Separately, the WeChat contact dialog keeps whatever id it had when it was first built, so if the id arrives after the dialog exists, the label is stale. A failed load-more should keep the visible rows and retry the same page, and the dialog label should show the id once it arrives.

Right now `onError` in the list request treats every failure the same way. It hides `tvNoMore`, hides `crlRefresh`, shows `ivBlank` and `tvBlank`, then calls both `loadMoreComplete` and `refreshComplete`. The `page` field is incremented by `onLoadMore` before the request goes out and is never decremented. So a failed load-more throws away rows the user could already see, and it also leaves `page` one ahead. The next load-more then asks for the page after the one that failed, and that page's rows are silently lost.

The fix is to branch on `isLoadMore`, which is already in scope in the callback. On a failed load-more I decrement `page` and leave the list visible. A failed refresh or initial load keeps the blank-view behaviour. Keeping both completion calls is still fine, since the pending gesture could be either one. I could instead increment `page` only on success, but that would move the logic in `onLoadMore` and `onRefresh`. Stepping back on error is the smaller change, and the field's doc comment needs to say so. Clearing `tvNoMore` on error stays the same.

For the WeChat id, the success callback sets `wechatId` without checking whether `getData()` returned null. The dialog built in `showWechatDialog` keeps the label text it was given at creation. I'll guard the assignment with a null check. If `wechatDialog` already exists, I'll also update its `tv_wechat_id` TextView with the same "微信号:…已复制" text. When data is null, that still writes the previous `wechatId`, which is harmless. The alternative is rebuilding the dialog each time, but that would throw away the create-once structure that the comment in `showWechatDialog` describes. I'll update that comment too. I should check that the label format matches the one used when the dialog is first built.

Tests should pin down three things. After two load-mores and a failure on the second, the next load-more requests page 3 again and the rows stay visible. A failed refresh still shows the blank view. An id that arrives after the dialog is open updates its label, and a null data payload does not crash.